The agent workbench test checks numbers that nothing in the test creates: two signed deals, a "第2名" ranking, two rows in the ranking list. These are probably canned values from the fake server, so the test cannot show that the workbench reads the agent's own records. The test should seed what it needs for a fresh agent: a waiting lead, a report, a customer, and one deal signed this month. It should then check the figures that follow from that data: signed count, amount and performance, the two badges, and the agent's place in the new-customer, viewing and performance rankings.

Right now job8_showsTheAgentWorkbench stores a single opportunity for the agent and then waits for tv_qyt to read "2", tv_mingci "第2名", both badges "1", and a ranking list of two rows. After clicking rl_2 it expects "第1名" and one row. Only the lead badge comes from anything the test inserts. The rest depend on fixed data behind the server, which probably now derives these stats from stored records. The sibling tests are moving the same way: CenterFragmentTest, ToolsJobsTest and ViewingJobsTest now insert customers, deals, trades, reports and consults themselves.

I will seed everything through the insert helper. That means an opportunity with operateState 0 for the lead badge, a report keyed by brkphone for the report badge, and a customer named 签约客户 owned by the agent. It also means a deal on that customer with qysj set to today, using day from ToolsJobsTest, plus amount 200 and yeji 6.5. Dating the deal today keeps it inside "this month" whenever the test runs. Other agents may have data too, so I won't assert exact list sizes. I will look the agent up by userName using index and row, and read tv_num from that row.

The expectations then follow from the seeded data. The signed count is "1", tv_qyj reads "200", and tv_qyyj reads "6.5". In the new-customer ranking the agent's row shows "1". Under rl_2 the agent has no viewings, so they should be missing from the list (index is -1), and tv_mingci should be "第" plus the adapter count plus one, plus "名". That ranks the agent behind everyone listed, whatever that count is. Under rl_3 the agent's one deal should rank them first, and the row should show "65000". That suggests the list shows yeji, which is probably stored in units of ten thousand, converted to a plain figure. This conversion is worth pinning down because it is easy to get wrong.

The old waitFor condition keyed on "第2名", so CenterFragmentTest's popup test needs to wait only for tv_mingci to start with "第", since the rank now depends on whatever data exists. The test file needs the import of day. Helpers like adapter, index and row need checking to confirm they exist in AppFlows as I use them.